The login screen sets the password field's input type with bare numbers, 129 for masked and 1 for visible, when the show/hide toggle is used. Nobody can tell from the code what these mean. The values should be written in a form a maintainer can read and check, with the masking and reveal behaviour staying exactly as it is.

Right now `passwordInput.getEditText().setInputType(129)` runs once during setup and again in the image click handler when the toggle is deselected. When it is selected, the handler calls `setInputType(1)`. The comment near the setup says the password shows as asterisks, but the numbers say nothing by themselves. 129 is `TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (128). The reveal value of 1 is plain `TYPE_CLASS_TEXT`. I'll use those `InputType` constants and import `android.text.InputType`. The numeric result stays identical, so behaviour does not change. A helper method could also remove the duplicated expression, but naming the constants in place keeps the edit small.

The same kind of cleanup belongs in the user manager screen, where `onActivityResult` compares `resultCode` against -1. That becomes `RESULT_OK`, which has the same value. Because none of these values change, existing checks only need to confirm that the field starts masked, that selecting the toggle shows plain text, and that deselecting it masks the text again.